Null checks in this file go through a project-local Intrinsics helper whose methods take the name first and the value second. Elsewhere in the code base the same checks use an unclearly named helper (R6.h). Readers must remember two conventions, and the name-first order invites swapped arguments. I want every parameter and expression null check in this file to use the standard Kotlin runtime helper, with value first and name second, like the neighbouring files now being converted. The labels and the points where each check runs should stay the same, so any failure still names the same parameter or expression.

Right now MultiRoleHolder imports intrinsics.Intrinsics. Its parameter guards call checkParameterNotNull with the label first, for example "name" in addHeader, "cameraId" in getExtensionCharacteristics, getExtensionSupportedSizes2 and isExtensionSupported, "method", "url", "value", and "cameraManager" in the constructor. Return values from library calls are guarded with checkExpressionNotNull, again label first, for "also(...)" and the substring expressions in url. These checks only guard. They throw on null and otherwise leave the control flow alone.

The need is consistency. Other classes such as WebViewEventClient, DelegatingCallback and DispatchFunction are moving from R6.h.f, R6.h.e, R6.h.b and R6.h.c to kotlin.jvm.internal.Intrinsics. That class provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. If this file keeps its own local helper, the project still has two vocabularies for the same job, and the two helpers order their arguments oppositely. That mismatch is where mistakes creep in when someone copies a guard from one file to another. So I am moving this file to the Kotlin runtime class and its value-first signatures.

I could leave intrinsics.Intrinsics in place and only rename its methods, or add value-first overloads to it. That keeps a local shim that duplicates something the runtime already ships, and the other files are clearly heading to kotlin.jvm.internal.Intrinsics. One shared helper is simpler to read and has nothing extra to maintain. The import for kotlin.jvm.internal.Intrinsics goes in with the other imports, and the intrinsics.Intrinsics import is dropped.

The real hazard is the argument swap. Every call has to flip to value first, label second, and each label string must stay exactly as it is: "$this$toImmutableMap", "$this$toHttpUrl", "Collections.unmodifiableMap(LinkedHashMap(this))", "(this as java.lang.String).substring(startIndex)" and the rest. A missed swap would still compile wherever the value is a String, because the helpers take Object first and String second. It would then check the string literal instead of the value, and the guard would silently stop working. I will go through each site and confirm that the variable is first. I also need to keep each check where it is. In getExtensionCharacteristics the parameter check stays inside the synchronized block and try, and the "also(...)" check still runs only on the cache-miss path after the put. In isExtensionSupported the parameter check still comes before the SDK_INT < 31 early return. The exception type and message format of the Kotlin helpers may differ from the local helper's. I should look at whether anything catches or matches those messages before assuming the two behave the same.

Beyond this file, the other uses of intrinsics.Intrinsics across the project still need a look. If nothing else references it after the conversion, the class can probably go, but I will only remove it once a search confirms that. The project also has to have the Kotlin standard library on the compile classpath. The other converted files already import kotlin.jvm.internal.Intrinsics, so it very likely does.

For tests, I want a case that passes null where a guard exists: the name to addHeader, the value to setHeader, the method string, the url string, the cameraId to isExtensionSupported, and a null CameraManager to the constructor. Each should throw, and the message should carry the original label, which catches a swapped argument. A matching non-null case, such as url with a "ws:" prefix becoming "http:", should still go through unchanged, so the guards do not reject valid input.